The login-state handling compares and posts raw numbers, such as 1 for logged in and 2 for logged out, when it subscribes to or posts a LoginStateEvent. Readers have to guess what these numbers mean, and a mistyped value would fail silently. The intent should be readable and the publish-icon behaviour should stay exactly as it is.

In MainShopFragment, onMessageEvent branches on getLoginState(). The value 1 shows ivMainPublish, and only when the current tab is a YouzanFragment. The value 2 hides it. ResetPwdActivity posts new LoginStateEvent(1) after a reset. Nothing in these sites says what 1 or 2 mean, and a typo would compile and quietly miss the branch. I will refer to named constants on LoginStateEvent, USER_STATE_LOGIN and USER_STATE_LOGOUT, in both places. The constants must keep the values 1 and 2 so that no other sender or receiver changes behaviour.

An enum would give stronger typing. It would also change the event's constructor and every caller, so I'm keeping the int and only naming it. I still need to search the project for other posts or checks that use bare 1 or 2 and convert them too. A test should post each constant and confirm the icon is visible on login (with a YouzanFragment tab selected) and gone on logout.